TrackingObserver extends a base class with an unclear name and logs through calls whose purpose can't be read, so nobody can tell what kind of observer it is or what it logs. It should read as an ordinary Rx completable observer that logs success and errors in a form maintainers recognize.

Today TrackingObserver extends sh.a_2 and overrides onComplete and onError. On completion it clears every key in the MMKV instance and calls mk.a_2.a.b with "tracking success". On error it passes the throwable to mk.a_2.a.c and clears nothing, so the stored data stays. The overrides match a completable observer that can be disposed, so I'll extend io.reactivex's DisposableCompletableObserver directly. The two logging calls look like a debug log and an error log, so I'll use Timber.d and Timber.e(e). The clear-on-success and keep-on-error behaviour stays as it is.

I still need to check a few things. Wherever this observer is subscribed, the source should probably be a Completable under the RxJava 2 package and not some other type. Timber also needs a planted tree for the logs to show up. The same kind of cleanup is happening in other places, for example HashTagItemProvider moving to TagAdapter and FlowLayout. A test should pin two things: onComplete empties the MMKV instance, and onError leaves its keys in place.